The battery state cache in BatteryStateSync is a plain mutable map, but it is read and written from more than one thread: the Firestore snapshot listener, callers reading cached state, and clearCache. This can corrupt the map or crash. The cache must tolerate concurrent access.

Right now stateCache is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. Firestore document-change callbacks probably write into it on one thread. Other code reads it, and clearCache clears it, possibly from a different thread. Concurrent structural changes to a LinkedHashMap can leave it inconsistent, or cause a ConcurrentModificationException when something iterates over it. The simplest fix is to back the cache with a ConcurrentHashMap. It keeps the MutableMap API, so existing get, put and clear calls compile without changes. Wrapping every access in synchronized blocks would need edits at each call site. Swapping in an immutable map behind a volatile reference would change how writers update it.

Edge cases need checking. ConcurrentHashMap rejects null keys and null values. Any place that stores a nullable BatteryState, or looks up a null id, needs a look. Insertion order is also lost, so any caller that depends on iteration order should be checked. Compound read-then-write steps stay non-atomic. A test should run parallel writes alongside a clear and confirm nothing throws.